The application reference field is misspelled as `mApplicaiton` in many places, including the shared async task base class, the activities' inner upload tasks and the API task subclasses. The typo makes the code harder to search and read and invites new mistakes. It should be spelled `mApplication` consistently everywhere, with no change in behaviour.

Right now the inner `SecondHouseAutoTask` in `PublishHouseActivtiy` declares a protected `mApplicaiton` field. It fills it by casting the activity's application to `HMFunApplication` in the constructor, and uses it in `doInBackground` to call `getApi().getSecondHouseAuth`. The same misspelling appears in `CommonAsyncTask`, which its subclasses such as `GetCityTask` and `LoanListTask` use directly, and in the inner tasks of `CertifiedActivity` and `AddWorkActivity`. It is a plain typo.

A rename alone is the right fix; I do not want to restructure how the tasks get the application. Because `CommonAsyncTask` exposes the field as protected, every subclass that reads it has to be renamed together, or the build breaks. I probably need a project-wide search for `mApplicaiton` so that no user is missed, including ones in files I have not opened yet. The class name `PublishHouseActivtiy` is misspelled too, but renaming a class touches the manifest and other references, so I leave it alone here. No new test is needed. A successful compile plus a search that finds no leftover misspelling is the real check.